In the two-button confirm dialog, pressing the first (confirm) button runs the listener but the dialog stays on screen. After confirming, for example accepting the cloud disk install offer, users still see the dialog and have to close it themselves. Confirming should close the dialog.

Right now setTwoButtons wires buttons[0] to listener.onConfirm() and nothing more, so the dialog stays up after a confirm. The class comment says that of three buttons the first two always close, but it implies nothing like that for two. The refresh listener's comment even documents the current behaviour: refresh calls sendToDevice again and leaves the dialog open. I want confirm to call onConfirm and then dismiss() inside ConfirmDialog itself. That is better than having every OptionListener dismiss on its own, which would be easy to forget. The second button stays as it is and still just calls onDismiss. I call dismiss after onConfirm so the listener runs while the dialog is still showing.

I also need to rewrite the class comment so it says the first button always closes the dialog, plus the second when there are three. The refresh listener's comment needs the same fix, since confirm now sends to the device and the dialog closes itself. Any caller that counted on the dialog staying open after confirm probably needs a look. The test should click fileexp_dialog_ok on the offered dialog and assert that it is no longer showing.